On the ticket screen, once the draw result section (divider, title and results list) has been hidden, it stays hidden even after a refresh brings back a ticket that has draw results. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning. Both should reflect the current state.

In the method that handles refreshed ticket data, there is a condition that hides divider, drawResultTitle and drawRV. Nothing ever sets them back to visible. Because swipe-to-refresh reuses the same activity, a ticket that had no draw results on an earlier load leaves the section hidden for good. The fix is an else branch that makes all three views visible again before bindTicket() runs. That way visibility depends only on the current ticket and not on what happened before. A test should load a ticket that meets the hide condition, then refresh to one that does not, and check that all three views come back.

The error handler shows formError with the exception message, but it never stops the swipe indicator. The success path probably stops it somewhere, but that still needs a look. Calling swipe.setRefreshing(false) in the error handler clears the spinner after a failure. A second test should make a refresh fail and check that swipe is no longer refreshing and that formError shows the message.